Only the study tests close the screens they start. The login and home-screen tests build their activities and leave them open, so subscribers and receivers can outlive the test that created them and leak into later tests. Every test that runs screens against the stub server should start them the same way, and every screen should be closed when its test ends.

Today StudyBase keeps its own list of ActivityControllers. Its open(cls, intent) builds and sets up the activity through Robolectric, records the controller, and an @After closeScreens closes each one. The other ServerTest subclasses, LoginActivityTest and HomeBase, call Robolectric.buildActivity(...).setup().get() directly and never close anything. Their screens stay alive after the test, subscribers and receivers included. HomeBase's loginIntent and open(Intent) are static, so an instance list like StudyBase's would not reach them.

I am moving the tracking into ServerTest. It gets a static list of controllers, a static launch(cls, intent) that builds, sets up, records and returns the activity, and an @After closeScreens that closes them all. That method must also clear the list; StudyBase's version never did, and with a static list, skipping the clear would close stale controllers again in the next test. StudyBase.open keeps its signature, sets the class on the intent, and delegates to launch, so its own field, @After and imports go. HomeBase and LoginActivityTest switch to launch. The sandbox and getParent shadows move from HomeBase to ServerTest too. Study screens may also host embedded pages, so that seems the right place for them. A test should show that a screen launched in one test is closed before the next one starts, and that every current test still passes.